SpriteSheetInfoCandidates carries nothing when it is parcelled. Its constructor ignores the Parcel, and writeToParcel writes nothing, so a video scrubber's sprite sheet info is lost whenever the object crosses a Parcel boundary. It should hold its sprite sheet info, write it when parcelled and restore it when read back, so scrubber previews survive being saved or passed between components.

Right now SpriteSheetInfoCandidates has no fields. Its Parcel constructor does nothing and writeToParcel is empty, so whatever the CREATOR rebuilds is always blank. What it needs to hold is the spritesheet info. The proper type for that, SpritesheetInfo, has a creator of shape 0, and that class probably is not in the build yet, so I can't type the field as SpritesheetInfo. Instead I store it as a plain Parcelable named spritesheetInfo and move it with writeParcelable and readParcelable, using this class's class loader. Once the real class is available, the field can be narrowed and nothing in the wire format changes.

The constructor then takes the Parcelable directly instead of a Parcel, and the CREATOR does the reading. Any caller that still builds one from a Parcel needs a look. A null spritesheetInfo is fine, because writeParcelable writes a null marker and readParcelable returns null. A test should round-trip an instance through a Parcel and confirm the same spritesheetInfo comes back, and also cover the null case.